When permissions are denied, the default toast says "Permission denied: …" in English, which does not match the rest of the app's Chinese UI. It should read "未获得权限：" followed by the denied permission names. The activity should also stop declaring the support library's permission-result callback interface.

PermissionActivity extends the platform Activity and also implements ActivityCompat.OnRequestPermissionsResultCallback. The platform Activity already provides onRequestPermissionsResult, so the extra interface probably adds nothing except a tie to the support library. I drop it from the class declaration and keep the override itself. I still need to check whether ActivityCompat is used elsewhere in this file, for example to request permissions. If it is not, its import goes too. Anything that refers to the activity through that interface type also needs a look.

The default onDenied in the nested callback builds its toast from a hard-coded English prefix plus TextUtils.join(", ", deniedPermissions). I change only the prefix to "未获得权限：", using the full-width colon. The join separator and Toast.LENGTH_SHORT stay the same. A string resource would be cleaner, but the prefix is hard-coded today, so I keep the change small. A test should check the toast text for one and for several denied permissions, and confirm that denial results still reach the callback.